When an item is removed from `allRects`, `filterVisibleRects()` keeps reporting it as visible. The returned map still holds its old rect, so callers act on items that no longer exist. Each call should return only ids that are currently tracked in `allRects`.

`filterVisibleRects()` fills a reused `visibleRects` map and returns that same map. The loop walks `allRects` and stores an id when its rect lies between `globalRect.top` and `globalRect.bottom`. The doc comment says entries are removed only for ids still in `allRects`. That removal is probably an else branch for rects that drop out of view. An id deleted from `allRects` is never visited again, so its last rect stays in `visibleRects` for good. The cause is that `visibleRects` lives across calls and is keyed independently of `allRects`.

I'll prune `visibleRects` to the keys of `allRects` at the start of each call and keep the per-id loop as it is. Clearing the map would also work, but pruning removes only stale ids and leaves the existing add/remove logic alone. If `allRects` is empty, the result becomes empty. The doc comment needs updating to match. A test should record a visible item, remove it from `allRects`, call again, and check that it is gone. It should also check that items still present are unaffected.